The report row models are hard to read and inconsistent. In the DTC fault report model, the JSON field annotations appear only as the single-letter names `a` and `c` from an unclear package, so nobody can tell at a glance how fields map to the server's keys. The row classes also implement `TableRowItem`, while sibling report models use `TableRowProvider`. I want the fault report to use the standard Gson annotations and the shared `TableRowData` row interface that the other report models are moving to. Every JSON key must still map exactly as it does today.

`DtcVehicleItem` describes a three-level fault report. It holds a `dtc_data` list of `DtcData`, which has an object name and a fault count. Each `DtcData` has a list of `DtcSecondLevel`, which has a description and a port id. Each `DtcSecondLevel` may have a `DtcThirdLevel`, which lists causes and symptoms. Every field carries the pair `@a` / `@c("key")`. The second annotation supplies the JSON name and the first probably marks the field for inclusion, but the names give no hint of that. Both row classes implement `TableRowItem`.

The sibling models in this package are getting the same treatment. These include the driver alert models, the alert summary, the alternator voltage summary and the fuel usage summary. Some of them implement `TableRowItem` and some `TableRowProvider`, and all are moving to `TableRowData`. I'll switch this file the same way. That means importing `com.google.gson.annotations.Expose` and `SerializedName` and replacing each `@a` with `@Expose` and each `@c` with `@SerializedName`, keeping the key strings unchanged. I'm not adding a naming policy or another way to map keys. The explicit per-field names already hold and are easy to check line by line.

The key strings need care. `"discription"` is misspelled, but it has to stay that way because it matches what the server sends. Correcting it would quietly leave descriptions empty. I'm keeping `@Expose` on every field, because the Gson instance may be built to skip fields that lack it, and dropping it would lose data without any error. `thirdLevel` stays nullable when the JSON has no `third_level`. The final fields stay assigned in code, which keeps them from becoming compile-time constants and lets deserialization still write them. No field is renamed or retyped, but `DtcData` and `DtcSecondLevel` change the interface they implement, so their computed serialVersionUID, and with it their Java-serialized form, changes unless one is declared. I still need to confirm that `TableRowData` declares the same row-building methods that `DtcData` and `DtcSecondLevel` already implement. I also need to check that the adapters consuming these rows accept `TableRowData`.

A test should parse a sample payload containing `dtc_data`, `count`, `object`, `second_level`, `discription`, `port_id` and `third_level` with `causes` and `symptoms`, and confirm that every value arrives. It should also show that a second-level entry without `third_level` yields null from `getThirdLevel`, and that the row classes can be passed wherever a `TableRowData` is expected.